Several player tests build the player screen and the floating player service directly, but nothing closes them when the test ends. The shared teardown only closes screens it was told about, so these activities and services stay alive with their players and pending work, and can leak into later tests and make results depend on test order. Every player screen and floating-player service that a test starts should be shut down at the test's end, the way the system would, so each test starts clean.

In this test class the player screen is created with Robolectric.buildActivity(PlayerActivity.class, intent).setup().get(). The floating player is started with Robolectric.buildService(AotPlayerService.class, ...).create().startCommand(0, 1).get(). Only the resulting object is kept. The controller is dropped, so PlayerTestSupport.leaveScreens cannot pause, stop or destroy them. The service never reaches onDestroy at all. Its playerLayout, player and anything it posted probably outlive the test. The same pattern is in the live-player and seek/floating tests and in the support class's WebActivity and ProgramHomeActivity helpers.

I don't want try/finally blocks in each test. I'd rather hand each controller to the support class when it is built, and keep a single teardown path. For activities, the support class probably already has a way to register screens, since leaveScreens walks a screens list. I'll check that overload before using it. For services I'm adding a services list and a generic kept that takes a ServiceController and returns it, so the call still chains into get(). In leaveScreens I first idle the main looper, so that anything the screens posted, such as a recreate asked for by a theme change, runs before teardown. Then screens are torn down, then services are destroyed and the list cleared, then the looper is idled again.

One edge case is the restrict-popup test, where the service stops itself. Destroying its controller afterwards should still be harmless, but I'll confirm that. A test should pin down that after leaveScreens no kept service or screen is left alive, and that the floating-player tests pass in any order.